The animated-sticker screen still builds against unclear, single-letter classes for its activity base, action bar, connectivity check and alert dialog, so nobody can tell what it does. It also no longer lines up with the helper tasks that step through the GIFs, which expect different field names. I want the screen on the standard AppCompat activity, action bar and dialog APIs and the project's readable connectivity check, with fields the stepping helpers can use, and the layout id it reads brought up to date. The behaviour should stay the same.

Right now MostrarGif extends a class called k. It gets its action bar through f(), casts it to w and sets the title on a field called e. It checks connectivity with p.j(this). When that is false, it builds a dialog with h.a_2, writes the message, button text and listener straight into builder.a.f, g and h, and shows it with b(). The names tell nobody what these calls do. The same screen keeps the queued step in a field called action, which onResume reads for "1" and "2".

What these calls do is plain from how they are used. k is the AppCompat activity base, f() is getSupportActionBar(), the e.setTitle call sets the action bar title, and the h.a_2 chain is an AlertDialog.Builder with a message and a positive "OK" button. p.j answers whether the device is connected, and app.network.ConnectionChecker.isConnected is the readable form of that check. I will use the public APIs and keep the order the same: message, then button, then show. The listener still dismisses the dialog and ends the process. I could have kept the cryptic types and only added comments, but that leaves the code tied to fields like builder.a.f, so I am moving to the real API. The sibling screens MostrarFig and Mais_Apps are getting the same treatment, so all three should read alike.

The other need is the fields. The helpers that step and hide things on this screen, GifCycler and HideOverlayTask and the next/previous listeners, work with a currentGif string and an overlay or overlayView progress bar. They do not use gifName or progressBar. So I am adding currentGif, and I am pointing overlay and overlayView at the same ProgressBar as progressBar right after findViewById. I am not adding separate views, because the bar on screen has to be the same one whichever name a helper uses. I am renaming action to pendingAction, matching what MostrarFig and the previous-sticker listener now use for the queued step. Both onResume branches have to read the new name. Their bodies stay as they are: they show the bar and post the task one second later, and only the "1" branch reloads the interstitial.

currentGif is copied from gifName once, after the whole pack and note mapping, and just before the arrow buttons are wired. That means it only gets a value on the connected path, like the buttons. On the offline path it stays null, which is fine because no arrows can be pressed there. If no pack branch matches, gifName keeps whatever it held before, and currentGif gets that same value. I am not trying to cover that case with a default.

The first GIF view changes from R.id.gif1 to R.id.gifImage. I still need to check that the layout for this screen declares gifImage. Otherwise the cast GifImageView comes back null and the pack branch crashes. I also need to check that ConnectionChecker has isConnected(Context) with the same meaning as the old check. And I need to make sure the theme still gives the screen an action bar, since the title call assumes one.

A test should pin down the following. On the connected path, the action bar title is the app name in white, and currentGif equals the name chosen for the first pack. With an empty pendingNote that name is "a91". overlay, overlayView and progressBar must be the same instance. On the offline path, the dialog shows R.string.erro_conexao and an "OK" button. In onResume, pendingAction "1" schedules HideOverlayTask and "2" schedules GifCycler, and each shows the progress bar first.